The flag renderers register themselves with a raw, unchecked cast to BlockEntityType. This hides type mismatches and causes unchecked-conversion warnings. Registration should pass the typed block entity type directly, so the compiler checks that each renderer matches its block entity.

Today registerBlockEntityRenderers wraps FlagsThatRepresentModBlockEntities.FLAG_OF_FRANCE_FREE.get() in a raw (BlockEntityType) cast before handing it to event.registerBlockEntityRenderer along with FlagOfFranceFreeRenderer::new. The raw type turns off generic checking for the whole call. The compiler then accepts the constructor reference no matter which block entity class it renders, and it warns about unchecked use. The registry entry probably already carries the concrete BlockEntityType parameter, so the cast is unnecessary. That needs a quick check against the registry declarations.

I will drop the cast and pass the value from get() as is. Once the cast is gone, the BlockEntityType import has no other use in this file, so I will remove it too. An explicit typed cast is another option, but it would still hide a mismatch. Removing the cast outright lets the compiler do the check. The same pattern appears in the other flag renderers (Guadeloupe, Libya, Jamaica, Greece and more), and each needs the same edit. The test is simple: every renderer compiles without a raw-type warning, and each flag still renders in game after registration.